The friends list and dispatch-person adapters hold Users items but cast every item to GroupMemberBean before reading its name or sort letters. These casts add clutter and warnings. If the list ever holds an item that is not a GroupMemberBean, they can also fail at run time. Item data should be read through the adapter's own element type, and section lookup and name/pinyin filtering should behave as before.

Right now FriendsAdapterBase, typed on Users through MyImgAdapterBaseAbs<Users>, explicitly casts getItem(...) and getListCopy() elements to GroupMemberBean in getView, getSectionForPosition, getPositionForSection and the filter loop. The sibling SelectDispatchPersonAdapter does the same. With the generic type being Users, they are noise at best. I drop them so the typed getItem and list results are used as they are. In this class I keep the local variables declared as GroupMemberBean. That only compiles if Users is assignable to GroupMemberBean, so I still need to check the type hierarchy. If it is not assignable, I switch those locals to Users, as I do in the dispatch adapter. There the locals become Users and the now-unused GroupMemberBean import goes away.

Behaviour should not move. getSectionForPosition still returns the first sort letter without uppercasing it, while getPositionForSection uppercases before comparing. An empty sort-letters string still throws on charAt(0). A null user name still breaks the filter's indexOf. I am leaving those as they are. A test should check that getPositionForSection finds the first index for a section letter and returns the same value as before. It should also check that filtering by substring and by pinyin prefix keeps the same users.